The language setting is stored as `Strings.languageCode` and read from `Strings.table`, and both names mislead. The value is not a language code at all. It is a plain position from 0 to 27 into the list of languages, and each row of that list holds a code and a display name. Anyone reading the settings picker, the request-building code or the tests has to work this out for themselves. I want the names to say what these things are: a position into a list of languages. Nothing should change in behaviour, in stored preferences or in the values sent to the server.

Today `Strings.languageCode` is an int that `ControlPanel` mode 1 steps down with button 2 while it is above 0, and up with button 3 while it is below 27. `onDraw` uses it twice. It places the slider dot from the value multiplied by 100 and divided by 27, and it draws `Strings.table[Strings.languageCode][1]` as the title. The request URLs in `DurakUtils` and `AdLoader` send `Strings.table[Strings.languageCode][0]` as the `la` parameter. So column 0 is the short language tag and column 1 is the display name, and the int is only a row number. "Code" wrongly suggests it holds something like column 0. "table" says nothing about what the rows are.

I'll rename the field to `languageIndex` and the array to `languages`. I considered replacing the raw array with a small record type or accessor methods, but that would touch every reader and change more than the naming problem calls for. A straight rename keeps the indexing, the 0–27 clamp and the string columns exactly as they are. That means the wire values and the rendering can't drift.

Every reference has to move together. That covers the picker logic and its doc comment, the dot offset and title drawing in `ControlPanel`, the two URL builders, and wherever the stored preference is loaded into the field at startup. That last piece probably lives in `MainActivity` or `DurakUtils` and still needs a look. The preference key itself must stay unchanged, so saved settings keep loading. Any reflection or string lookups of the old field name are worth a quick search too.

In `SettingsTest`, every assertion and assignment on the field changes to the new name, including the loop variable in the every-language check and the label it builds from `languages[languageIndex][0]`. The tests should keep pinning down the same things:
- clicking the right arrow moves from 0 to 1 and redraws in that language;
- the value round-trips through preferences across an activity restart;
- the picker clamps at 27 and at 0;
- the default setup lands on 10;
- all 28 languages supply every text id from 0 to 68 except 29 and 61, and keep the blank labels blank.